In the lesson detail screen, the helper that runs when the play button is tapped and no media player is available yet is named as if it stops playback, yet it starts it. The misleading name confuses anyone reading the play/pause logic. It should be named for what it does.

The private helper `stopPlayback` in `LessonDetailActivity` calls `audioPlayer.play()` when `audioPlayer` is not null, so it starts audio. Its only caller is the play-button branch taken when `audioPlayer` or its `getMediaPlayer()` is null. That branch also sets the icon to `ic_pause`, which confirms playback is meant to begin. The behaviour is correct, but the name says the opposite. Anyone changing the toggle logic could read it as a stop and wire it in wrongly. I will rename it to `startPlayback` and leave the body as it is. Rewriting the branch would risk a behaviour change that nobody asked for.

The method is private, so callers outside this class should not be affected. Still, I should search the project for any other reference, such as reflection or a layout `onClick` attribute, and probably for comments naming the old method. No test needs new behaviour pinned down. At most, a test could check that tapping play with no media player yet starts audio and shows the pause icon.